The release callback on the long-press-and-release listener interface is called `onReleased`, the same name as the dispatcher's own public method, so it reads ambiguously and can clash in classes that use both. Rename the callback to `onLongPressRelease` so implementers see plainly that it fires when a long press ends.

Right now `MCSHLongPressedAndRelasedListener` declares `onReleased(View, int)`, and `MCSHLongPressed` has its own public `onReleased(View, int)`. That method walks a copy of `mListeners` and calls `onReleased` on every listener that implements the release interface. The two methods share one name and one signature, which makes call sites hard to follow. A class that both implements the listener and forwards to the dispatcher also ends up with a confusing overlap. Renaming the callback to `onLongPressRelease` fixes this and lets the dispatcher's public entry point keep its name, so whatever code triggers release events does not have to change.

The signature and dispatch stay as they are: still iterating a copy, still filtered by `instanceof`. Every implementer of `MCSHLongPressedAndRelasedListener` in the project needs its override renamed, and existing `@Override` annotations will flag any that are missed. Implementers without the annotation would also fail to compile until they declare `onLongPressRelease`, so those need no search by name. A test should confirm that calling `onReleased` on the dispatcher reaches `onLongPressRelease` on a registered release listener and skips plain `MCSHLongPressedListener`s.